The shooter view's code is hard to read because many local variables and parameters have names that mislead or say nothing: a variable called `toRad` holds degrees, loop variables over ball factories are `i` or `l`, and there are names like `iSrc`, `iRet`, `sp2`, `xL`, `x_` and `xP`. Worst is the public range check named for an angle, which really tests an x coordinate on the long-aim rail. I want these names to say what the values are, with the docs to match, so the aiming and long-aim code can be read correctly. Behaviour must not change.

This class handles aiming, long-aim rail movement, recoil and the drawing of the shooter's animation frames. Its logic is sound, but the names get in the way. In `computeAimPoint` and `computeAimPointAtAngle`, `ang - 90` and `angle - 90` are stored in `toRad` and then passed straight to `MathUtils.cosDeg` and `sinDeg`. The value is in degrees the whole time, so the name suggests a conversion that never happens. I'll call it `degrees`. In `containsBallType`, `iSrc` and `iRet` become `type` and `found`. The `BallFactory` loop variables `i` and `l`, here and in `pickRandomBallType` and the update loops that call `checkHit` and `applyFire`, become `factory`, which is what the other screens' cleanup uses for the same iteration.

The most important rename is `isAngleInRange(float _angle)`. The javadoc already says it takes an x coordinate and checks it against [minX, maxX] with both bounds inclusive, and `aimAt` calls it with `worldPos.x` while in long-aim mode. I'm renaming it `isInLongAimRange(float x)`. Because it is public, other callers probably exist, and I need to search the project and update them in the same change or the build breaks. I'll keep the body exactly as it is: it returns false below minX and false above maxX, so both endpoints count as inside.

Other renames are smaller but help. In `aimAt`, `xL`/`yL` are offsets from the touch point to a circle's centre, so `dx`/`dy` fit. In `setLongAim`, `xP` is the rail's end, where maxX is set, so it becomes `endX`. The `<= 100` threshold that turns long aim off stays, and the javadoc now refers to `endX`. `containsPoint(x_, y_)` becomes plain `x, y`, since no field is shadowed inside that method. `applyRecoil(f)` becomes `offset`, and I'll rewrite its javadoc to match while keeping the worked example: at angle 90, an offset of -6 shifts x by -6.

The draw code needs care. The `sp2` sprite in the lightning branch and the `sp` sprite for the loop animation both become `frame`. Java does not allow a local to be redeclared while an outer local with the same name is in scope. Here, though, the first `frame` is declared inside the `else` block, which closes before the second `frame` is declared further down in the enclosing block, so the two scopes never overlap. I'll confirm it compiles rather than rely on reading alone.

I considered going further: merging the two nearly identical aim-point helpers, or removing the raw `ArrayList` casts around `world.getListeners()`. Both would change structure and typing and make the review harder than it needs to be. This pass is renames only, in line with the same kind of cleanup in the other screens and the effect and asset code, so reviewers can check it mechanically.

Nothing here should change behaviour, so tests should pin down the current behaviour and carry over unchanged. Useful checks: aim points computed for a few angles; the inclusive bounds of the renamed range check at exactly minX and maxX and just beyond them; `setLongAim` turning long aim off for 100 and on for values above it, with minX taken from the current posX; the recoil example at angle 90; and `containsPoint` using the current position as the hit circle's centre.